Every view model calls the shared retryErrorCall helper with its own made-up parameter names, such as useCase, repeatFun, function or uiCallback, and with one-off boolean flags like isEnable or showLoading. Call sites are inconsistent and hard to read. They should all use one uniform naming.

In CountryViewModel, getCountriesAvailability passes the use case as useCase. The save-country flow passes useCase, then an unnamed positional error lambda, onSuccess, and isEnable = false. Other view models pass the same concepts as repeatFun, function, baseUseCase, doOnSuccess, resultSuccess and so on, plus flags such as showLoading, showProgress, isCritical and isPriorityRequest. The cause is that the helper's signature has no settled vocabulary. I settle on call, onError and onSuccess and drop the ad hoc flags at every call site, including isEnable here. I name the error lambda onError instead of leaving it positional, so argument order no longer matters.

Whatever the helper did with isEnable = false needs a look. The retry and enable behaviour of the save/configuration chain may change, and I shouldn't assume it's harmless. The helper's declaration and every other caller have to move together or compilation breaks. A test should check that a chained failure reaches validateError and success reaches navigateToAuthentication.